Across the ad adapters, the host example and the tests, layout parameters are built from raw integers such as -1 and -2 instead of the named Android constants. This is hard to read, since a reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to swap the two by accident. Every place that sizes an ad view, banner, native container or test container should state its width and height with the standard Android size names. Layout behaviour must stay exactly the same.

In the AdMob adapter, the native ad path adds two children to the native ad view with bare numbers. The cover image and the headline text both get width -1 and height -2. The cover is pinned to the top and the headline to the bottom. The outer placement params are -1 by -1 and centred. The banner path also builds its bottom, horizontally centred params as -1 by -2. These values are correct, but nothing about them shows the intent. That matters most where a -1 sits next to a -2 and a slip would quietly turn a full-width strip into a wrapped one.

The fix is to spell each value as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so the compiled behaviour cannot change. I am using the ViewGroup.LayoutParams names rather than the inherited FrameLayout.LayoutParams ones. That way the same names read the same in the base adapter, which builds a plain ViewGroup.LayoutParams, and in the FrameLayout call sites. I also prefer them over local constants in the adapter, since these are the names any Android reader already knows. The file already uses ViewGroup.LayoutParams fields here, so it probably imports ViewGroup, but I'll confirm the import compiles.

The same pattern appears elsewhere, and leaving it would make the cleanup half done. The GDT banner, the TT banner, the shared attach helper in AdBaseAdapter and the Unity host example all get the same treatment. So do the container setup in ChineseAdsTest and AdManagerTest. The two test files need an added android.view.ViewGroup import. The floatBox in the host example uses -2 by -2, which becomes WRAP_CONTENT on both axes. That is the one spot where a careless match-parent would be easy to introduce, so I'll check it specifically. Gravity values and the order of the addView and set*View calls stay exactly as they are.

No new test is needed, because nothing observable changes. The existing tests should keep passing unchanged in behaviour. The key one is nativeFillsTheContainerAndHideEmptiesIt, which checks that the native container's first child is a UnifiedNativeAdView. A reasonable extra check is that the banner's layout params still report match-parent width and wrap-content height.